The seller-avatar row on product cards still styles itself with the older generic theme tokens: surface border, accent primary, caption typography. Other product UI now uses the restructured AppTheme semantic colour and typography groups. Bring the Sellers row into line so that product cards theme consistently.

Sellers draws each seller image as a circle of size Dimensions.normal150. Its border uses AppTheme.colors.surface.border.regular. When remainingCount is present, it adds a circular badge filled with AppTheme.colors.accent.primary, with white text in AppTheme.typography.caption.regular. The sibling product files are moving to the newer groupings. The image card and price box use customElementColors.productsCard, text uses textColors, action accents use actionColors.primary, and the styles come from the headline, paragraph and otherStyle groups. These Sellers tokens are the remaining mismatch.

I map each old token to the one used for the same role elsewhere. The border becomes productsCard.sellerBorderColor, the badge fill becomes actionColors.primary to match PromoText, and the count style becomes paragraph.condensed. I keep the white text, the sizes and the padding. I still need to confirm that sellerBorderColor and paragraph.condensed exist in the theme. A screenshot test of the row with and without a remaining count would pin down the new visuals.